The drawer-toggle classes for the subject screens name their constructor parameters inconsistently. Names such as `activity1`, `arg0`, `host` and `arrowDrawable` hide which argument is the typed subject activity and which is the plain host `Activity`. The parameters should have the same clear names in every toggle, and behaviour should stay the same.

The `DrawerToggle` constructor for the geography screen takes a `GeographyActivity` named `activity` and a plain `Activity` named `activity1`. It passes `activity1` to the `ActionBarDrawerToggle` super constructor and stores `activity` in the field. The name `activity1` says nothing about its role. Some of the other toggles are worse. Politics calls its Activity `arrowDrawable` and its DrawerLayout `drawerImageRes`. Physical and Chemistry give the plain `Activity` the same name as the field and call the typed one something else. I am settling on `hostActivity` for the plain Activity in every toggle, keeping `activity` for the typed one so `this.activity = activity` reads the same everywhere.

This is only a rename inside each constructor. Callers pass arguments by position, so they are unaffected. The existing comment about passing the activity twice still holds. The open and close resource parameters stay unused, because the fixed `R.string` values go to super as before, and changing that is out of scope. In the Physical and Chemistry toggles I need to make sure the field still gets the typed activity and super still gets the host, since those two swap which name is which. A compile and a quick check that each drawer still opens and navigates is enough.